The four fields built at the end of this Endless section (indexes 130, 132, 134 and 136) take their names from generic shared slot constants that many other groups and Endless sections reuse. Their names therefore say nothing about the field and can clash with unrelated fields elsewhere. Each field should carry its own distinct, descriptive name.

At present the year-amount field, the string-with-message field, the standard currency field and the conditional currency field receive Cache.ColumnTypes.formFieldF1 through formFieldF4 as their name argument. The same four constants are passed by many other groups, so a field's name only marks a shared slot, not what it is. Anything that finds or tells fields apart by name probably cannot separate these from same-slot fields in other forms. I am giving each field a dedicated constant in Cache.AbsentConstants, such as bbfbYearAmountName and bbfbConditionalCurrencyName, and other generated groups get the same treatment. I am not changing what formFieldF1 to F4 resolve to, because other sections still pass them (one Endless section keeps formFieldF1 for a later field), so redefining them would silently rename fields everywhere.

The numeric indexes must stay exactly as they are, since the comments tie buildRef's attr wiring (131, 133, 135, 137, 138) to them. A test should check that the four fields are built with the new names and their original indexes, that the four names differ from each other, and that the year-gap and currency-check wiring still behaves as before.